In the hidden-danger bottom dialog, the local variable holding the meddle-reason input dialog is called `dialog2`. The name says nothing about its role and suggests a first dialog that does not exist. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In `showMeddleDialog`, a `CommonInPutDialog` is created with the title "干预", a prompt for the reason, and confirm and cancel labels. Its callback passes the typed reason to `submitMeddle` along with `hdId`. The dialog is then prefilled with "请抓紧时间整改" and shown. The only flaw is the name `dialog2`. No first dialog exists in this method, so the "2" misleads readers. I am renaming it to `inputDialog`, which says what it is: the input dialog that collects the reason. This matches the renames going into the sibling dialogs, such as `dateArr2` and `m1`.

The rename stays inside the method, so it touches only the declaration and the `setText` and `show` calls. The constructor arguments, the lambda body, the prefilled text and the existing comments all stay as they are. No behaviour changes, so the method needs no new test. A compile check and a quick manual look that the dialog still opens with the default reason are enough.